The exchange center screen crashes when a response carries no usable data, for example an empty or null payload, or a page with no list. Such responses should be handled quietly instead. The list should stay as it is, load-more should stop where appropriate, and the header button should stay unset.

Right now, in the first response handler, the right header button is set up from `info.getTop_link_title()` whenever the button text is empty. That block never checks `info`, so a null parse result throws. In the paging handler, `info` is null-checked before `datas.addAll(info.getList())`, but `addAll` still gets a null list if the page has none. Further down, the DJ branch calls `info.getList()` without first checking `info` for null. So an empty body or a missing list field crashes the screen.

I'll guard each use where it happens rather than return early at the top of each handler. An early return would skip the load-more shutdown, and on DJ a missing page should still call `recyclerview.complate(false)`, the same as an empty page. The button block should just stay skipped when `info` is null, so a later valid response can still set it. Tests should cover a null `dataStr` parse and a response with a null list, each on both DJ and SC.